The data-binding classes for several layouts, including the big-shark recent-deals item view, get their default binding component from a BindingComponentProvider class under com.et.markets.traderecos. These imports point at different packages in different files (binding, bindingutil, databinding, G2), so the classes are tied to trade-recos code and probably do not resolve reliably. The bindings should use the standard androidx default component, so their static inflate and bind helpers work with no project-specific dependency.

BigsharkRecentDealsItemViewBinding has three convenience entry points. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one hands BindingComponentProvider.getDefaultComponent() to its overload that takes an explicit component. That provider is imported from com.et.markets.traderecos.binding. Sibling binding classes import a class of the same name from other packages: bindingutil, databinding and G2. The lookup of the default component is therefore scattered across packages that probably don't all exist. Either way, it couples a generic binding class to a feature module.

The androidx library already exposes DataBindingUtil.getDefaultComponent(), and the explicit-component overloads already expect exactly that kind of value. I can swap the import for androidx.databinding.DataBindingUtil and route all three helpers through it. The explicit-component overloads and the deprecated variants stay as they are. I'm choosing this over unifying on one of the custom providers, because any of those would still leave the class depending on feature code. If a project-wide default component was set through DataBindingUtil.setDefaultComponent, it is still picked up. Any custom behaviour inside the old provider would be lost, though, so I should check whether it did anything beyond delegating. The Javadoc above inflate also names the provider, so it needs updating too.

The same edit has to be made in the other binding classes that reference a BindingComponentProvider. I'll search the project for any remaining imports. A test should inflate this layout through the no-component overloads and through bind(view), and assert that a non-null binding is returned. It should also check that a default component set through DataBindingUtil is the one the binding receives.